The notification settings screen no longer compiles. Its back button is still referenced through the old top-bar binding name, which the shared top bar no longer exposes. The screen must build again, with the back arrow still wiring its click and closing the screen.

In initView, NotificationActivity registers itself as the click listener on mBind.topBar.btnLeft. In onClick it compares the clicked view against that same button and calls finish(). The generated binding probably now names the included top bar topbar, not topBar, so both references fail to resolve. The same rename runs through several other screens in the module, including ModifyNicknameActivity, InviteResultActivity, IntegralActivity, RechargeActivity and GetCodeActivity.

I could change the layout id back so the binding field is topBar again. That would go against the rename the other activities already follow. So I'll point both references in this file at mBind.topbar and leave the behaviour alone. The switch listeners for switchAll, switchActivities and switchFans stay as they are. Any remaining screens that use topBar need the same fix, and the layout id still needs a check. A test should confirm that tapping the back arrow finishes the activity.